The shop tab test for choosing a background by taking a photo depends on a hand-written media store that answers a `call()` and records the path it was given. The test then writes its fake JPEG to that recorded path. This ties the test to one way the app might register a camera photo with the system, and it breaks as soon as that path changes. The test should write the photo to the location the camera intent actually asks for, and the device's media scanning should behave as on Android. The shop-background flow can then be checked end to end without depending on app internals.

Right now the background part of the test registers `MediaStoreProvider` under the "media" authority with `Robolectric.setupContentProvider`. It then taps `shop_bg_layout` and the take-photo button, and picks up the started camera intent. Next it writes a JPEG to `MediaStoreProvider.scanned`, which is a static field that the provider's `call()` fills in with its `arg` before returning a fixed `content://media/external/images/media/1` in `Intent.EXTRA_STREAM`. Every other provider method is a stub. The test only works if the app happens to reach the media store through `ContentResolver.call` with the file path as the argument. The file location is learned as a side effect of that call, not from what the app tells the camera. If the app instead files the picture through the media scanner, the field stays null and `new File(null)` fails before the crop step runs.

The camera contract already gives the path. The app puts the target in `MediaStore.EXTRA_OUTPUT` on the intent it starts. So I read that `Uri` from the captured intent, take its path and write the JPEG there, which is what a real camera app does. That leaves the question of how the app's scan request is answered. Rather than keep a provider that only fits one API, I set up a `MediaScanner.install()` helper that makes scanning behave like the device. That helper still has to be written. I also still need to check that it returns a usable content URI to whatever callback the app relies on, and that the crop activity can open it. With the provider gone, the `ContentProvider`, `ContentValues`, `Cursor` and `Bundle` imports go, and `MediaStore` comes in.

The rest of the test stays as it is. It receives `RESULT_OK` with null data, runs `crop` into `CropImage2Activity`, and checks that `lastModifierId` is 1 and that `shopBackground` is served with non-empty bytes. That pins down the whole chain from the camera's chosen output file to the uploaded background. One edge case to watch: if `EXTRA_OUTPUT` is a content URI rather than a file URI, `getPath()` would not point at a real file, so the helper and the app must agree on a file location.